When the app starts with a user already logged in, it goes straight to the main screen and never runs the periodic update check. Only a start that passes through the login page gets it. The check should also start on a logged-in start, so those users still hear about new versions.

Right now MainActivity's onCreate handles the intent, then loads the famous quote and the ad modal, and nothing else. The update check seems to start from the login flow. A user whose token is still valid skips the login page and lands directly on main, so for them ProxyApplication.checkVersion is probably never called. The fix I'm making is to call ProxyApplication.checkVersion(0, false) at the end of MainActivity's setup. I'll add a comment saying why it lives there. I still need to look at what the two arguments mean and whether the login path already passes the same ones.

Main is also reached after a fresh login, so the check may start twice. I need to confirm that checkVersion guards against starting again, or at least that a second periodic schedule does no harm. Moving the call out of the login flow would break the logged-out path, so I'm leaving that call alone. The login tests are being reworked alongside this, covering the same user versus another user after a logout. A test for this change should check that a logged-in start reaching main kicks off the version check.